The network callback classes, ResponseCallback2 and its siblings such as StatusApiCallback, RegistrationApiCallback, SimRegistrationCallback, ChangePasswordCallback and IppInstalmentCallback, wrap every Gson fromJson call for the error model in an explicit cast to ResponseErrorBody, or to BaseResponse in one place. Gson already returns the requested type, so these casts only add noise and set off redundant-cast warnings in the IDE and in lint. I want them gone throughout the error-handling code so the parsing reads cleanly and real warnings stand out. How errors are parsed and passed to listeners must not change in any way.

In ResponseCallback2, each branch that handles a non-200 status or a missing body reads the raw error text. It parses that text with `app.getGson().fromJson(errorBodyJsonStr, ResponseErrorBody.class)`, casts the result to ResponseErrorBody, and calls `getClass()` on it to force a null check. It then hands the value to whichever listener applies: resultCallback, dispatchWrapper, callbackDispatcher or viewModelCallback. The Class<T> overload of fromJson is generic and already returns ResponseErrorBody, so the cast does no work. It is a leftover that makes every call site look as if the parse returns Object.

The fix is to drop the cast and keep everything else the same. I could add a shared helper for parsing error bodies, since the same expression repeats many times. That would change structure across several classes, though, and go beyond a cleanup that should be easy to review as having no behavioural effect. Keeping each call site as it is, minus the cast, keeps the review trivial.

The main edge case is a null parse result. A cast of null to a reference type never throws, so removing it does not change what happens when the error text yields null. In ResponseCallback2 the `responseErrorBode.getClass()` call still throws and sends the failure to the catch block, as the existing comment says. In ChangePasswordCallback, `Intrinsics.checkNotNullExpressionValue` still guards the value. The other classes pass the result straight through as before. One call site in RegistrationApiCallback uses the `TypeToken.get(BaseResponse.class)` overload. I need to confirm that the Gson version in the build has a generic fromJson taking a TypeToken<T>, which is probably the case. If it only accepts a Type, the cast must stay there. The same cleanup applies in the other callback classes, so I am doing them together.

No new tests are strictly needed, because the compiled behaviour is identical. Existing or new tests should still pin down three things. A non-200 response with a valid error JSON must reach the listener as a ResponseErrorBody with the parsed fields. An error text that parses to null must end up in the catch path in ResponseCallback2 and must not reach the listener as null. The RegistrationApiCallback JsonObject branch must still tell the "-1" plus 735 case apart from the generic -1 error. A clean compile with no redundant-cast warnings in these classes is the other check.